The hair colour screen's binding uses names that don't match what the views do, which makes the editor hard to follow and easy to break. The help overlay is called a size panel, and the help icon a camera button. The brush, eraser, colour and tune tab icons are called redo, gallery, zoom-in and reset buttons. The brush and eraser click handlers carry each other's names, and a comment describes erasing when the code is the brush. Every field and handler should be named for its real role on screen, with no change to how the screen behaves.

Today the binding wires eight views to click listeners, and almost every name is misleading. `sizePanel` is the overlay that `ShowOriginalListener` makes visible and `HideListener` hides, so it is really a help panel, and `ShowOriginalListener` really shows help. `cameraButton` opens that panel, and the activity animates it on start to draw attention, so it is the help icon. `compareButton` gets the back listener. `resetButton` toggles the tune panel (`filterPanel`) and colours `footerText`. `zoomInButton` calls `toggleOptionsPanel`, which in practice opens the colour strip. The worst case is the pair on `redoButton` and `galleryButton`. `EraseToolListener`, on `redoButton`, sets the stroke paint to `PorterDuff.Mode.CLEAR`. `BrushToolListener`, on `galleryButton`, restores `maskView.shader`.

The mask sits over the recoloured layer. Clearing mask pixels therefore reveals colour, which is what a brush does, and painting the shader back hides it again, which is the eraser. The code behaves correctly, but the names and the comment "Erasing clears the mask pixels…" say the opposite. That is the trap I want removed. Anyone touching this would "fix" the xfermodes and break the tools.

I'm keeping this a pure rename. The field renames in `HairColorBindingBase` (`helpPanel`, `tvBrushIcon`, `tvEraserIcon`, `tvColorIcon`, `tvTuneIcon`, `helpIcon`, `backIcon`, `subBrushErase`, `subTune`, `subColor`, `tvBrush`, `tvEraser`, `tvTune`, and so on) change only the Java names. The constructor still passes the same `bindings[n]` indices to the super constructor in the same order, so every view object lands where it did before.

The listener classes get names that match their effect:
- `BrushToolListener` becomes the CLEAR one.
- `EraserToolListener` becomes the shader one.
- `ColorTabListener` calls the handler's colour-panel toggle.
- `ShowHelpListener` shows the help panel.

The fields caching them and the local `value…` variables in `executeBindings` follow the new types. Each view must still receive the same behaviour it had. `tvBrushIcon` gets the clear-mode listener, `tvEraserIcon` the shader one, `tvColorIcon` the colour toggle, and `backIcon` the back listener. The comment on the brush should explain that clearing the mask shows the recoloured layer beneath. I'm deliberately not swapping behaviour between views. The rename has to land in several places together: `HairColorBindingBase`, `HairColorActivity` (seek bars, `clParent` for scaling, `clProgress`, `iconCompare`, `helpIcon`, the back-press checks on `helpPanel`/`subTune`/`subBrushErase`/`subColor`), and `TabController`, whose method becomes `toggleColorPanel`.

A few things are easy to get wrong. The brush and eraser swap: if I rename the classes but leave the old `redoButton`/`galleryButton` pairing logic in my head, I could attach them backwards. The `setTag(null)` calls must be kept for every renamed view, and `resetTabColors` and the `colorAccent` tinting must stay intact. `TabController.resetTabColors` probably references the old field names too and needs updating. The onBackPressed comment still talks about "the size panel" and needs a look so it says help panel.

The existing tests in `HairColorActivityTest` should keep passing once they refer to the new names: `clParent` for capture, `clProgress` invisible and `subColor` visible on open, and the sliders updating `tvPercentageOpacity`, `tvPercentageShine` and the rest. Beyond that, a test should pin down the tool semantics. Clicking `tvBrushIcon` should leave the mask stroke paint with a CLEAR xfermode and no shader, and show `subBrushErase` with `tvBrush` highlighted. Clicking `tvEraserIcon` should restore the mask shader. Clicking `helpIcon` and then `helpPanel` should show and then hide the help panel. The rename then guards behaviour rather than relying on names alone.